Some local names in the post-preview upload code are hard to read: `vale` holds the multipart part name for images, and `txValue` holds the market category part name. The names should say what they hold, so the multipart-building code is easier to follow and maintain, with no change in behaviour.

In the image loop, `vale` is "main_image" for index 0 when this is not an update. Otherwise it is "additional_images[]". Images that FileUtils.getFile cannot resolve are skipped. In the category block, `txValue` is the fixed "market_category_id[]", and one part is sent per category id. Both variables are part names handed to builder.addFormDataPart, so `partName` fits both. The two uses are in separate scopes, so reusing the same name is fine. I am only renaming; the part names, the order and the skipping behaviour stay the same. The same cleanup is probably going on elsewhere, for example the `t` parameters of onItemClick.

Since the request body does not change, existing upload tests should pass as they are. A useful test still checks that the first image is sent as main_image only when not updating, and that there is one market_category_id[] part per category.